The install-referrer check is supposed to run once, when a page has first fully loaded. Today it runs again every time a page reaches full load, for example after a redirect or a reload. The check should start only once per callback, whatever happens to the page afterward.

OwnerCallback with any kind other than 3 watches the page state. Whenever it receives the value 100, it constructs a new InstallReferrerHelper with the shared dataObjects and mode 1. That value arrives each time a page finishes loading, and a page finishes loading more than once. Kind 3 calls loadUrl, redirects can occur, and the user can reload. So the check probably starts more than once and may overlap with itself.

I'll keep a private flag on the callback instance. The first value of 100 sets the flag and starts the helper, and any later 100 does nothing. Kind 3 stays as it is. The flag is per instance, so if other code creates a fresh OwnerCallback, the check can start again; that needs a look. A test should send 100 twice and confirm that only one helper is constructed, and also confirm that values other than 100 never trigger it.